On level 31, once the stone is dragged aside and the key is picked up, tapping the key again in its new spot keeps changing the level's state, and the door can then fail to open. Further taps on a key already held should do nothing, so the level can still be finished.

Today touchedDownLevel_31 reacts to any tap inside Level2GamePlay.dst_object1 while stone1 is 1. It sets the rectangle to the small top-left area and moves clicked on. After the first pickup the rectangle still exists, just in its new place, and stone1 stays 1. So tapping the held key passes the check again and moves clicked on a second time. That probably leaves the level past the state where tapping the door opens it. The comment already notes that the rectangle set here is replaced on the next draw once clicked is no longer 0.

The smallest fix is to add clicked==0 to the condition so the pickup runs only once. Later taps on the key then fall through, and the draw code keeps control of where it sits. I'll also reword the comment to say the key is picked up once. The test needs its own case. It opens level 31, drags the stone, taps the key, taps the held key twice, taps the door, and checks that MainActivity.user_level equals 31. It needs a new assertEquals import.